The permission result listener on the live-create permission screen no longer matches the code around it. It still calls the view model's old intent entry point and uses the old binding view names: the camera and microphone switches and their status labels. It also fetches the granted-status string through an ambiguous helper call. The listener needs to line up with the view model's intent method and the current layout binding, so that auth, camera and microphone results reach the screen again.

The listener switches on an index. Index 0 handles the sign-in activity result. On RESULT_OK it sends CheckStreamerRole to the view model, and any other code sends Exit. The camera and microphone branches cast the result to Boolean and make the switch unclickable once permission is granted. On a grant they also recolour the status text and set it to the granted string. A denial leaves the switch clickable and the text unchanged. The view model now exposes handleIntent rather than processIntent. The binding now names the camera switch switchOne with label textTwo, and the microphone switch switchTwo with label textThree. The dispatcher's checkPermissionStatus calls already pass those same pairs, so I keep that mapping and only rename.

The string lookup calls ContextCompat.d with the resource id first and the context second. I replace it with ContextCompat.getString(context, resId), the normal argument order, and keep the same resource id and colour. I am not touching the branches between camera and microphone, and the behaviour should stay exactly as it is. The index wiring in the fragment (0 for auth, 1 for camera, 2 for microphone) routes into these branches. A test should check three things: a camera grant disables the switch and sets the granted text, a denial leaves the switch clickable with its old text, and a non-OK auth result sends Exit. The other renamed bindings used elsewhere still need a check.